The navigation binder is very hard to read. It is written against short, opaque names such as a0_2, c0, l_2, i_2, k0 and n0, so nobody can tell what the null checks, the callback type, the listener base classes, or the side-menu and exit-dialog calls actually do. Sibling classes (the navigation adapter, the focus listener, the response models) have the same problem. They should use the real library names (the Kotlin runtime helpers and function types, the fragment manager, recycler list adapter types) so the code can be followed and maintained. Navigation behaviour should stay the same.

NavigationBinder takes a NavigationViewModel, a controller typed as c0 and an item-selected callback typed as l_2<Integer, ih.l_2>. It null-checks two of them through a0_2.i and keeps everything in fields. It has two inner listener classes. NavItemSelectListener compares the chosen NavItem with the view model's selectedItem using a0_2.c. If they differ, it sends a NavItemSelected event and then invokes the callback through a method called c. SideMenuCloseListener calls sideMenu.k0(false, false) and then navigator.n0(navController). Neither the names nor the argument lists say what happens.

These names are the problem. From how they are used, a0_2.i is a parameter null check, a0_2.c is null-safe equality, l_2 and sh.a_2 are one- and zero-argument function types, i_2 is the lambda base class taking an arity, ih.l_2.a is the unit singleton, and c0 is a fragment manager. The exit dialog's n0 receives that controller, which probably makes it show. The side menu's k0(false, false) is probably a dismissal. I want to write these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function1, Function0, Lambda, Unit.INSTANCE, FragmentManager, dismiss() and show(...). The listener bodies become invoke methods. I am not rewriting the listeners as Java lambdas, even though that would be shorter. Keeping them as Lambda subclasses with super(1) and super(0) leaves their shape and arity untouched. It also keeps them as inner classes, which read the binder's fields when the menu fires them rather than capturing copies.

Some things must stay exactly as they are. The unchecked cast from Function1<? super Integer, Unit> to Function1<Integer, Unit> is still needed so the callback can be called with a plain Integer. In the select listener, the event still goes out before the callback, and both still sit behind the same inequality test. The controller parameter has no null check today, and I am not adding one.

The riskiest part is the side menu. I still need to confirm that dismiss() does the same thing as k0(false, false). If those flags control state loss or whether dismissal is immediate, the plain call could behave differently. The callback argument needs the same care. The select listener will pass navItem.navTitle, but the adapter still binds text from currentItem.titleRes. So I must check on NavItem that navTitle exists and is the int the callback expects. Otherwise the receiver could get a different value than it does today.

The same renaming has to reach the other classes that use these names. NavigationAdapter becomes a ListAdapter<NavItem, RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder, getItem and ViewBindings.findChildViewById. NavFocusListener takes its bold font from ResourcesCompat.getFont. FavoriteResponse, ErrorResponse and SubCategory switch their checks and equality to Intrinsics. Their toString methods build a plain StringBuilder and close it through text.StringBuilders.appendAndClose. I also need to search for other callers of k0, n0 or the old function types, so no class is left half renamed.

A test should pin down four things. Selecting a different item sends exactly one NavItemSelected event and then calls the callback once with the expected int. Selecting the item equal to selectedItem does neither. Both listener invocations return Unit.INSTANCE. The close listener dismisses the side menu before showing the exit dialog with the binder's FragmentManager. For the models, equals, hashCode and toString output should be checked against their current behaviour.